The browsing history screen is built as a standalone activity, even though it is named and used as a fragment. Because of this it cannot sit inside the main playback screen. It cannot share that screen's view model, and it does not follow the lifecycle hooks our other fragments use. It also relies on helper types with unclear names, and it pulls its "today" label from a third-party ad library's resources. History should behave like the other fragments: it should inflate into its container and use the app's own strings and standard Kotlin runtime types. Its today/earlier grouping must stay as it is.

Right now `HistoryFragment` extends `BaseActivity`. Its `createBinding()` inflates layout 2131558435 through `getLayoutInflater()` with a null parent. Setup runs from `init()` and `setupListeners()`, and the adapter is attached to `rvGallery` on `GalleryBinding`. `HistoryGroupsListener` fills the adapter from a `HistoryGroups` value. It adds a "today" header and its entries when `today` is non-empty, then a header with id 2131951978 and the `earlier` entries, then calls `notifyDataSetChanged()`. The listener's base types (`tg.m`, `sg.l`), its return value (`a0_2.a`) and the list-sizing helper (`jg.m.M`) have unclear names. The today header uses `com.tradplus.ads.ironsource.R.string.today`. That only compiles because an ad SDK happens to expose that resource.

The underlying need is to host history inside the main screen. An activity can't do that. It has no parent container to inflate into and no way to reach the hosting screen's view model. So the class moves onto `BaseFragment`. `createBinding` takes the `LayoutInflater` and `ViewGroup` it is handed and inflates with `attachToRoot` false. A `getParentViewModelClass()` override returns `PlaybackViewModel.class`. The hooks become `initViews()` and `initListeners()`, matching the names `FileListFragment` uses against the same base. I'm keeping the body of `initListeners` unchanged: the `MediatorLiveData` wiring over the repository's `getAll()` stays as it is.

I'll do only the rename and re-basing, not a rewrite of the grouping logic. Right now the risk is the host change. Reworking the today/earlier split would mix in a behaviour change that is hard to tell apart from a hosting bug. For the same reason I'm replacing the unclear helpers with their plain equivalents one for one: `Lambda`/`Function1`, `Unit.INSTANCE`, and `CollectionsKt.collectionSizeOrDefault(..., 10)`. I'm not restructuring the loops. The header should come from our own `R.string.today`. The 2131951978 literal for "earlier" stays for now.

Several other places have to follow. The static `$stable` becomes `initialTab`, and `OpenWebCoroutine` reads it, so that reference must be renamed. That coroutine also stores the fragment in `L$0` and used to treat it as the activity. Now it has to call `requireActivity()` before launching intents or setting results. It also types the outer object as `BaseFragment` when reaching `viewModel`. The adapter and row types are no longer imported from `app.history.list`, so they must resolve from the `app.history` package; I still need to check that they actually live there. `GalleryBinding` has to expose the recycler as `list` instead of `rvGallery`, and I should check every other user of that binding. `androidx.activity.result.a_2(this, 4)` now receives a fragment, so its callback branch needs a look to confirm it doesn't cast to an activity.

Edge cases are mostly lifecycle ones. A coroutine that resumes after the fragment is detached will throw from `requireActivity()`, so I should check that it is scoped to the view lifecycle. If `historyGroups` is null, the adapter must stay untouched. If both lists are empty, the list should be cleared but no headers added. Passing the real container to `inflate` changes how layout params are resolved. Rows that relied on a null parent may size differently, so I'll check how the screen renders inside the host.

A test should pin down several things. The fragment inflates into a supplied container without attaching to it. `getParentViewModelClass()` returns `PlaybackViewModel`. The adapter is bound to `list`. Feeding `HistoryGroupsListener` only today items yields one header plus those entries. Feeding it only earlier items yields the other header first. Feeding it null leaves existing items alone. I'd also test opening a web entry through `OpenWebCoroutine`, to confirm it reaches the hosting activity and not the fragment.